The album songs list loads its songs in pages as the user scrolls, and the paging misbehaves. Scrolling near the bottom while a page is still loading sends duplicate requests. It can also ask for a page past the last one. A failed or offline load skips that page for good, and reopening the screen may not start from the first page. Each page should load once, in order, and stop at the last page.

When the list is scrolled to the last fully visible item, the scroll listener checks `page <= totalPage`, sets `isLoading = true`, increments `page` and calls `getArtistSong(page)`. Nothing reads `isLoading` or sets it back, so every scroll event at the bottom passes the check again while a request is in flight. Because the bound is inclusive, once `page` equals `totalPage` one more increment requests `totalPage + 1`. On `onFailure`, or when there is no connection, `page` has already moved forward, so that page is never fetched. The comment before the first call assumes `page` is 1, but nothing resets it there, so it probably keeps an old value when the view is created again.

My fix is to guard the listener with `!isLoading && page < totalPage` and to clear `isLoading` at the top of `onResponse`, so it is cleared whatever the status code is. On failure and in the offline branch I also clear it and set the field back to the requested page minus one. Inside `getArtistSong` the parameter hides the field, so that assignment has to go through `FragmentAlbumSongs.this.page`. I set `page = 1` just before the first request. With a strict bound, a `totalPage` of 0 after a 404 still blocks any further request, which matches the comments. If the first request fails, `page` drops to 0. That probably does no harm, because `totalPage` is still 0 and no more pages can be asked for. FragmentArtist, FragmentArtistAlbum, FragmentPodcast and FragmentFavorite page the same way and need the same treatment. In FragmentFavorite, `page` is reached as `FragmentFavorite.page`, and `isLoading` has to become static so the static request code can touch it. Tests should check four things: repeated bottom scrolls send one request at a time, no request goes past `totalPage`, a failed page is requested again on the next scroll, and reopening the screen starts at page 1.